The adapter used as the clipboard IPC callback also implements the media player's download-requirements and cache-progress listeners and jsoup's node visitor. Each role casts the same untyped target to a different type, so a wrong target throws ClassCastException, and the class drags the player and jsoup libraries (and their internal static methods) into the clipboard path. I want this adapter to serve only as the IPC library's callback. The player and jsoup roles should be kept apart so the clipboard code builds and reads without those libraries.

Today MultiListenerAdapter implements RequirementsWatcher.Listener, CacheWriter.ProgressListener, NodeVisitor and Call.Callback at once. Its single public target field is cast per role. head treats it as a StringBuilder and forwards to Element.b. onRequirementsStateChanged treats it as a DownloadManager and calls DownloadManager.b. onProgress treats it as a ProgressiveDownloader and calls ProgressiveDownloader.a. The Call.Callback path checks response.isSuccessful() and that the bundle's "action" equals "onSuccess", then hands the CallbackAdapter's target to ClipBoardServiceManager.handlePrimaryClipChanged. Those four roles have nothing in common except the constructor shape, which is why the class doc warns about ClassCastException.

I plan to strip the class down to Call.Callback and leave the clipboard body as it is. The three library roles go verbatim into a separate class, MultiListenerAdapterLibraryRoles, kept out of the build. They call library internals with unclear names like Element.b, and as far as I can tell nothing in the app constructs them. I could instead give each role its own small class wired into the build. But that keeps the player and jsoup dependencies on the clipboard module for code that is probably never instantiated here, so parking them unbuilt is the lighter move. The class Javadoc needs rewriting to say the target must be a CallbackAdapter and to point at where the other roles went. The unused imports also go.

The risk is any caller that passes a MultiListenerAdapter where a NodeVisitor or one of the player listeners is expected. That would now fail to compile, so I still need to search the project for such uses before settling this. A test should build a MultiListenerAdapter and feed it a successful response with action "onSuccess", then check that handlePrimaryClipChanged is reached. It should also check that an unsuccessful response, or any other action, does nothing. The module should compile without the player or jsoup on its classpath.